The filter classes carry duplicate entry points. CurveFilter has pass-through wrappers that only forward to inherited methods, and FilterStage has a default method whose name, setInput, hides that it actually runs the script. The redundant aliases should go, and callers such as the fish-eye photo action should keep producing the same image.

Right now PhotoFishEyeAction calls CurveFilter.setInputAllocation and CurveFilter.apply. Both are one-line wrappers: setInputAllocation calls setInputMap, and apply(Script, Allocation, Allocation) calls runKernel with the same arguments. The wrappers add nothing, and the name apply collides in meaning with FilterStage.apply, so a reader cannot tell which contract is in play. The plan is to drop the wrappers and have the fish-eye action call setInputMap and runKernel directly on curveFilter. Those methods come from FisheyeDistortionFilter, and they must be reachable from this call site. I still need to check their visibility, because if they are protected the call will not compile.

I am also removing the default setInput from FilterStage. It just calls apply, and its name says "set input" when it really runs the kernel. Any other caller of setInput, setInputAllocation or CurveFilter.apply has to be found and moved over, probably with a project-wide search. Once the wrappers are gone, the Allocation and Script imports in CurveFilter are unused. A check should confirm that the fish-eye output for a given curve value is unchanged, since the calls themselves are identical.